Every screen that talks to the ticket and help backend builds its endpoint by appending a hard-coded path such as "/Ticket/form" or "/Ticket/apply" to the API base URL. The paths are scattered across many fragments and holders. Renaming or versioning an endpoint means hunting down every literal. The paths should live in one shared place that all callers reference.

Right now getForm and apply in TicketDetialFragment each concatenate CSSDK.getInstance().getApiUrl() with a literal path. The same pattern repeats in TicketFragment, MyTicketFragment, TicketProgressFragment, ProgressEvaluateHolder, HelpFragment, SearchHelpFragment, HelpDetialFragment and ChatFragment. Some paths, like "/QA/QASearch" and "/QA/QA", appear in more than one class, so they can silently drift apart. The fragment already imports Configure from com.dalnovo.config, so I am putting the paths as static string constants in a Constant class in that same package. That keeps them next to the existing configuration and means each caller only needs one import. I am leaving the base URL lookup through CSSDK as it is.

Each constant must hold exactly the literal it replaces, including the leading slash, so the URLs the app builds do not change. The request params, the handlers and the choice of httpsGet or httpsPost stay as they are. A test should check that every constant equals its former path. It should also check that getApiUrl() plus the constant gives the same URL as before, for both form and apply.